The video output mode spinner in the RC HD RTK menu shows no title or label, so users see "duplicate screen" without knowing what the setting controls. The spinner should carry a visible caption naming it as the video output type, consistent with the other settings cells.

In RcHdRtkMenuTest the mode spinner defaults to the duplicate-screen option, and the camera spinner stays GONE until the second entry is picked. Nothing gives the mode cell a caption, so its first child row probably shows only the value or an empty label. I want the cell's title slot to show the video_output_type string. The likely fix belongs in the layout or cell setup, maybe as a desc attribute like the one DescSpinnerCell presumably uses for stream_camera_spinner, rather than in a hard-coded TextView, so it stays in step with other cells. I still need to confirm whether the string resource exists or must be added, with translations.

The test should pin the caption by reading the first TextView in the mode view's first child group and comparing it with activity.getString(R.string.video_output_type). I check it right after the default-state wait and the camera GONE assertion, before choosing index 1, so it confirms the label is there on first display. The existing camera-visibility assertions stay as they are.